openDecryptionStream currently declares DecryptionException among its failures, which no longer matches the error type the rest of the blob decryption path uses. Callers should see BlobException instead, so one consistent blob-level exception covers a stream that cannot be opened.

The method builds a DecoderFactory from keyStoreHandle, parses the encrypted string into a VersionDecoder, and then sets up the cipher and MAC from the parsed data. Its throws clause mixes JCA exceptions (InvalidKeyException, NoSuchAlgorithmException, UnrecoverableKeyException, NoSuchPaddingException) with project ones: CryptoException, CryptoException2 and DecryptionException. The decoding steps it calls, starting with decoderFactory.parse, probably now report failures as BlobException, and the rest of the project is moving to that type. The declared DecryptionException is therefore stale. I could catch BlobException here and wrap it in DecryptionException, but that adds a layer of wrapping and hides the real type from callers. Declaring BlobException directly is simpler and keeps the error path uniform.

The other files that change with this one still need a look. Every caller that catches DecryptionException around openDecryptionStream has to catch BlobException instead, or it will stop compiling or miss failures. I should also check whether the two types are related by inheritance. If DecryptionException is a subclass of BlobException, callers that still catch only DecryptionException would let other blob failures through. A test should pass a malformed encrypted string to openDecryptionStream and assert that it fails with BlobException.